The planned-disturbance presenters no longer compile against the reworked model and markdown helpers. The disturbance texts are now fetched through getter functions, and title/description extraction is now an extension on the markdown string. The info overview must keep splitting each disturbance text into a title and a description, and keep refreshing whenever the screen becomes visible.

The info overview presenter subscribes to model.infoDisturbanceTexts on start and observes on main. It maps each text into a DisturbanceItem, taking the title and description from the pair that extractDisturbanceTitleAndDescription(disturbanceText.markdown) returns. The model now exposes the stream as getInfoDisturbanceTexts(), and the helper is called as an extension on the markdown String. So the property access and the free-function call both need to go. I am keeping the existing first/second pair access instead of switching to destructuring, which keeps the change to this file small. The subscription lifecycle and the item construction stay as they are.

The splash overview presenter needs the same two updates, using getPopupDisturbanceTexts(). Its onRestoreState now takes a nullable State, which probably follows a base presenter signature that I still need to check. A test should pin down that each markdown text still becomes the expected title and description in showDisturbances, including text that has no separate description part.